The password-tab test and the Wi-Fi check test each carry their own copy of the "run one device frame" step: advance the main looper 16 ms, draw the last started screen, and sleep 16 ms of real time. The copies have already drifted apart, since only one checks the view's width before drawing. The frame step should live in one shared place so both tests drive screens the same way.

Today PasswordTabTest.waitFor loops six times per check. Each pass idles the main looper for 16 ms, draws AppStart.lastStarted()'s decor view into a fresh bitmap when its width is above zero, and sleeps 16 ms. WifiCheckTest.frames does the same work, millis / 16 times, but with no width guard. The reason for all of it is that the MotionLayout on these screens advances inside its draws and on the real clock, so both the draw and the sleep are needed. AppStart already holds shared launch helpers like lastStarted, so a frame() there is the natural home.

I'll keep the width guard in the shared version. Drawing a zero-width view would fail when the bitmap is created, so WifiCheckTest gains that safety. That leaves the Canvas and Bitmap imports in PasswordTabTest unused, so they come out. The looper idle and the sleep should stay in the same order as now. Then each existing test still pins down the behaviour it did before: screens settle and the conditions in waitFor hold within the time limit.